On the photo picker's crop screen, tapping 完成 does nothing, so the picture is never cropped and the picker never gets a file back. Tapping 完成 should crop the picture, save it to the requested output file and return it to the picker.

CropImageActivity extends BaseCropActivity and supplies this app's progress dialog. SelectMorePhotoActivity starts it with request code 69 and an EXTRA_OUTPUT_URI pointing at a cache file, then reads the result with CropHelper.getOutput. The 完成 bar in the layout, crop_done, has no click listener. So the base class probably never wires that view, and tapping it has no effect. I override initListener, keep the base wiring by calling super first, and attach a listener to crop_done that calls startCropping. That way the base class's own crop-and-save path produces the result. I use the app's R explicitly because the view id lives in this app's resources and not in the framework's. I still need to check that startCropping is reachable from the subclass and that it finishes the activity with RESULT_OK.

A test should load a real bitmap into a cache file and start the screen through CropImageActivity.start. It then taps crop_done and waits for the activity to finish. It should assert RESULT_OK, showing CropHelper.EXTRA_ERROR if the result fails. Finally, it should check that the output file is not empty.